If the promo campaign list dialog in the cart is open while the screen rotates or the activity is recreated, the app crashes. The dialog should close quietly in that case and not bring the app down. A simple rotation should never crash the cart.

The dialog gets its selected index, campaigns list and OnAction callback through newInstance. The Javadoc already warns that onAction must be non-null, because the click handlers, onDismiss and onCancel call it without a check. When the framework restores the fragment after a configuration change, it probably uses the no-arg constructor, so those fields are missing and the dialog builds its UI against null state. The first dismiss or cancel then calls onAction and crashes.

Making every listener tolerate null, or saving the campaigns and callback into arguments, would spread the fix across the class. The callback cannot be restored that way anyway. It is simpler to check onAction at the top of onCreateView and, when it is null, set donTriggerClose, dismiss and return null. The flag matters: onDismiss probably reports onClose unless donTriggerClose is set, and here there is no callback to report to. I'll extend the Javadoc too. The test should open the promo list from the cart in MainActivity, recreate the activity, and assert that the rebuilt CartFragment's child fragment manager holds no fragments.